DealOptionsBinding can't be bound to a view that already exists. Its only entry point inflates a fresh layout. Fragments, adapters and other generated bindings expect a static bind(View) that wraps a ready root and fails clearly if a required child is missing. The deal options screen needs that same entry point, so it can be attached to an inflated view and handled the same way as the sibling bindings.

Right now the class ends with a path that turns a failed lookup id into its resource name and throws a NullPointerException. There is no public way to build the binding from a given root. The sibling bindings (ChoiceLocationBinding, SelectDealLocationsBinding) are getting the same labelled-block pattern, so I'm matching them instead of inventing a variant. A quieter nullable-returning lookup would be the other option, but it would hide layout mismatches, and the existing throw already sets the contract.

The bind method looks up barLayout, progressBar, recyclerView, searchBar and supplierName in that order through ViewBindings.findChildViewById. Each one sets id before its lookup, so a null leaves the right id for the error message. The two included layouts get wrapped with BackBarBinding.bind and SearchBarBinding2.bind. The root is cast to CoordinatorLayout, so a different root type fails with a ClassCastException, not the missing-id message. Since ChoiceLocationBinding needs an added import for ViewBindings, this file probably does too; I'll check it. I also need to confirm the constructor takes the arguments in this order. A test should bind a complete layout and check that every field is set. It should also drop each required id in turn and check that the message names that id.